The calendar screens compile against a set of project-local wrapper types for fragments, pager adapters, JSON values, request bodies, generic type capture and view lookup, instead of the Android support library, Gson and ButterKnife types the rest of the app is built on. The page-change listener in the calendar activity also uses single-letter names that make it hard to read. The session list, the tabbed pager and the view bindings should work directly with the standard library types and readable method names, with the paging and footer behaviour staying exactly as it is today.

Right now `CalendarFragment` extends `BaseFragment` and holds the status filter as an `ApiData`. It parses each page with `ApplicationController.gson.fromJson` using a `TypeReference` to capture `ApiResponse<ListResponse<Appointment>>`, and it builds the request body as a `RequestParams` with `pageIndex`, a `pageSize` of 20 and `fromDate`. On success it calls `clearLoading` on the adapter. It appends the sessions it gets. When a page has fewer than 20 sessions, or no sessions at all, it blanks the footer through `setFooterMessage("")`.

The issue is that all of these come from `brisazo.*` packages and do not match the libraries the code actually talks to. `gson` is a Gson instance, so Gson's own `TypeToken` is the natural way to hand it a generic type. The request body only needs `addProperty`, which `JsonObject` already provides. The status filter fits `JsonElement`. The fragment should extend the support library `Fragment` so that a `FragmentStatePagerAdapter` can host it. I'm using the real types directly because another layer of adapters would only keep the mismatch alive. The session adapter's calls become `setLoaded` and `showMessage`. I still need to confirm that the adapter class exposes exactly those names and that they behave like the old ones.

The paging rules must not change. A page shorter than 20 is the last one and clears the footer. An empty page clears the footer too. If the adapter holds only one item at that point (probably the loading row), an empty list is appended so the empty state shows. The error path through `VolleyErrorHandler` stays as it is. I also need to check how `sessionStatus` is read from the fragment arguments now that it is a `JsonElement`.

Other files have to move with this one. `CalendarPagerAdapter` must extend `FragmentStatePagerAdapter` and return `Fragment` from `getItem`. The activity's listener needs to become `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and it must keep the day-mode offset logic and the `currentPage` update. The generated view bindings should call ButterKnife's `Utils.findRequiredViewAsType`. Every remaining `JsonArray` import should point at Gson. A test should feed a sample response through the `TypeToken` parse and check the request body fields. It should also cover a short page, which clears the footer, and an empty page, which appends an empty list when only one item is present.